The shared ResponseErrorHandler cannot be registered with ErrorDispatcher as a handler. The dispatcher asks a handler whether it dealt with a failed response, and which code to file it under. The handler needs to answer both, using the interceptors registered per response code, so failures keep reaching them.

Today ResponseErrorHandler is a singleton from getInstance(), and it keeps a map of ResponseInterceptor by response code. It does not expose the two things ErrorDispatcher probably expects of a handler. The first is a boolean method taking a Context and a Response. The second is the code the handler is filed under. I add handle(context, response). It looks up the interceptor for response.getCode() and returns what intercept returns. If the map is null, the response is null or no interceptor matches, it returns false, so the dispatcher knows the failure was not handled.

For getCode there is a catch. The shared instance answers every code through its interceptors, so no single failure code fits it. I file it under 0, which is success and never fails. I still need to confirm how ErrorDispatcher uses the registered code. A test should cover three cases: null response, no matching interceptor, and a matching interceptor returning true or false.